Map session event deliveries for gesture-active changes and style changes are held in androidx.emoji2's MetadataRepo, an emoji-metadata class borrowed for an unrelated purpose. Its fields, such as mEmojiCharArray and mTypeface, give no hint of what they hold. Event delivery should rest on a type the map package owns, with meaningful field names, and should no longer depend on emoji2.

Today MlnFfiMapSession.events is a MetadataRepo built from the session, the callbacks lambda (MlnFfiMapSession$$ExternalSyntheticLambda16), the session again, and a function that posts a delivery to the main thread through state.lifecycle.postToMain. The delivery classes read these back through fields whose names mean nothing here. MapSessionGestureActiveDelivery and MapSessionStyleEventDelivery cast mEmojiCharArray and mMetadataList to the session and cast mTypeface to the callbacks getter. The start transition casts mRootNode to the poster. The code depends on how emoji2 happens to order its fields, and that is fragile and misleading.

I am replacing it with a small holder in org.maplibre.compose.map that keeps the same four constructor arguments, named session, callbacksGetter, target and post. The construction call keeps its shape, so the arguments line up one to one. Every reader has to move with it: both delivery classes, MapSessionEventsGestureActive, and the enqueue in the start transition. The emoji2 import goes in each of them except MapSessionEventsGestureActive, which names MetadataRepo by its full name. The rest of the project still needs a search for leftover MetadataRepo uses. A test should pin down two behaviours. A gesture-active or kind-2 style event posts through post and reaches the callbacks with the session. The event is dropped when the presentation or the style is no longer current.